The settings listener still refers to the grid library's `ConfigTable`, while the rest of the MIB browser moves to `com.grid.SortableTable`. The trap-sender table is built and handed around as the new type, so this listener must take and keep that type or the package will not compile.

Today `GeneralSettingsSaveListener` imports `com.grid.ConfigTable`. It stores the trap table in a static `_trapTable` field, so each new listener overwrites the table shared by all instances, and it takes the same type as its `tblTrapSender` constructor argument. Across the package, `SnmpSettingPanel.createTrapTable` and `getTrapTable`, `DiscoveryPane`, `PropertyTable` and the row add/remove actions now use `SortableTable`. Whoever constructs this listener probably passes the panel's trap table, so a mismatched parameter type breaks the build.

I am only swapping the type in the import, the field and the constructor parameter. I am not adding a cast or a wrapper, because the callers already produce the new type. I need to check that every method the listener calls on `_trapTable` exists on `SortableTable`, and whether sorting reorders rows relative to the model when settings are read back. A test should save settings from a sorted table and confirm the saved credentials match the model's rows.